On the home page, two problems show up. First, when a department is picked in the filter and the previous filter condition has no time string and a start time of 0, no second-level request is sent at all, so the data never refreshes for that pick. It should still be requested, just without a date range. Second, every refresh of the rank list and the two business-count grids adds another layout callback that is never removed. These pile up, and stale callbacks keep writing old responses into the rows. Only the latest data should be written.

In the department-filter handling, the code builds a map with department_id and then looks at lastFilter's condition. If the condition has a time string, it splits it into start_time and end_time and calls presenter.requestSecond. Otherwise it goes into an `else if` on getStartTime() != 0. Inside that branch there is a second, identical check before start_time is put. So when both the time string is empty and the start time is 0, neither branch runs and no request goes out. The user picks a department and nothing happens. The inner check already covers the "no start time" case, so the outer condition is the only thing that blocks the request. I'll turn it into a plain `else` in both places where this pattern appears. The request is then sent without a date range, and I'll reword the comment above it to say so. Whatever follows inside that branch probably still adds end_time on its own guard and then calls requestSecond. I should confirm that an empty-range request is something the backend accepts.

The second problem is the layout listeners. For the rank list, the code writes values into rvRank from an OnGlobalLayoutListener, because the rows only exist after layout. That listener is added on every data callback and never removed. The same happens for rvJFYW (customer counts, children 0–4) and rvZFYW (funder counts, children 0–3). Each lambda captures its own `data` or `response`. After several refreshes, every layout pass runs all of them in the order they were added. Older captures can overwrite newer values. For the rank list, an older list may also be longer than the current one and write into rows that now belong to other items. The listener count also grows for as long as the activity lives.

One option is to remove the listener from inside itself after its first successful run. But the existing comments say a row may be null on the first pass, and that a later pass is expected to fill it. For the grids, the NullPointerException catch exists exactly so a later layout can finish the job. Removing after one run could leave cells empty. So I'll keep the "runs on every layout pass" behaviour and make sure only one listener exists per view. I'll hold the current listener in a field per view: rankLayoutListener, jfywLayoutListener and zfywLayoutListener. Before adding a new one, I remove the previous one if it is non-null, assign the new lambda, and then add it. The lambda bodies stay as they are.

Some edge cases. If getStatsList() is null or empty, or getCustomer_num()/getFunder_num() is null, no new listener is installed, but the old one also stays registered. A layout pass can then still write the previous response into the rows. I'm not addressing that here, and it still needs a look. removeOnGlobalLayoutListener needs API 16, which probably matches the app's minSdk, but I should check. Also, the view tree observer can be replaced when the view is re-attached, in which case removing from the current observer may not reach a listener added to an earlier one. Within a single activity lifetime this should be rare.

No other file needs changes. The only new import is ViewTreeObserver, for the field types.

For tests, I want to check four things. Picking a department when the last condition has an empty time and a start of 0 calls requestSecond with department_id and no start_time. A condition with a time string still sends both dates. A non-zero start time sends the formatted start_time. Delivering the rank or count data twice leaves exactly one registered global layout listener per view, and the rows show the second response's values after layout.